When a product has no URL of its own, or the user types a free-text name, the app builds a Google search link by pasting the raw name onto the query string. Names with spaces, ampersands, plus signs or non-ASCII characters then produce broken or wrong searches. The search should use the exact name.

In PelvaVikPresenter there are two fallbacks that send the user to a Google search through navigator.showProductList with request 80. One is the else branch, taken when product.url is null and the brand is neither in the catalog nor categorized. The other is the path for a name the user typed, which builds a throwaway Brand from event.name. Both concatenate product.name directly after "q=". A name like "Salt & Pepper" cuts the query at the ampersand. A "+" turns into a space, and spaces or accented letters depend on how the web view tolerates them. The value needs to be form-encoded. java.net.URLEncoder with "UTF-8" fits because it produces the application/x-www-form-urlencoded form that a query parameter expects.

I wrap the name in a string template before encoding. That way a null name becomes the text "null" rather than throwing, which keeps today's behaviour for that case. The product.url branch stays untouched, since that URL is already complete. A test should check that a name with spaces, "&" and a non-ASCII character arrives encoded, for example "a b&c" becoming "a+b%26c".